The start and end measurement pins are drawn with green and red colour values hard-coded separately in the measure overlay and in the ruler overlay. They should come from one shared app colour definition, so the two screens stay consistent and the palette can be changed in one place.

In drawMeasureOverlay, point A gets a filled circle of radius 18 in a literal green, Color(0xFF2E7D32), and point B gets one in a literal red, Color(0xFFC62828). Each has a white inner dot of radius 7. RulerOverlay repeats the same two literals at radius 14. The duplication means a palette tweak has to be found and made in both places, and the two screens can drift apart. I'll point both overlays at the shared AppColors object, using pinStart for A and pinEnd for B. Those entries need to exist there, probably holding the current values so nothing looks different.

I'm changing only the pin colours. The white inner dots, the radii, the crosshair and the yellow line keep their literals for now, because they aren't part of the pin pair. The draw conditions stay exactly as they are: A draws when it is non-null, and B draws only when A is also present. A simple check should confirm that AppColors.pinStart and pinEnd resolve to the old green and red, so the visuals don't regress.